Trimming a video that is not an MP4 (an MKV, WebM or AVI, or a file that is simply corrupt, such as a three-byte "broken.mp4") hangs the editor, because the MP4 parser keeps reading past the end of the file without end. Trimming such a file should fail quickly with an error, so the app can report it instead of freezing.

Right now `trim` passes the source path straight to `MovieCreator.build`. isoparser expects a file that is a row of boxes. Given anything else, it reads a garbage size, seeks past the end, and keeps reading for ever. The trim never returns and the user is stuck. I want to check the file's structure before isoparser touches it. I'll open it with a `RandomAccessFile` and walk the top-level boxes. Each one has a 32-bit unsigned size and a type. A size of 1 means a 64-bit size follows, and a size of 0 means the box runs to the end of the file. If any size is under 8, or a box would end past `length`, I throw an `IOException`. `trim` already declares `IOException`, so its callers probably already surface that as an error.

A file that is too short to hold a header will make `readInt` throw `EOFException`. That is also an `IOException`, so the three-byte file fails cleanly too. An empty file passes the walk, and that case still needs a look. I close the file in a `finally`. The test should choose the broken video, trim it, and then see an error promptly while the real MP4 still trims.